Every list adapter in the UI adapter package repeats the same list field plus getCount, getItem and getItemId boilerplate. Several adapters' getItem return Object, which forces casts or direct list access. List adapters should share that bookkeeping and hand back typed items, so new adapters stay short.

IndentGiftAdapter extends BaseAdapter and keeps its own ArrayList of IndentGiftInfo.IntentGift. It implements getCount as the list size, getItem as a typed lookup, and getItemId as the position. GiftCenterAdapter, StoreGoodsAdapter, SearchResultAdapter, ArticleListAdapter, VideoListAdapter and GameListAdapter2 copy the same pattern. Some of them return Object from getItem, so their getView reads the raw list instead. I plan a generic BaseListAdapter<T> that takes the list in its constructor and supplies these three methods, with getItem returning T. Each adapter then passes its list to super and drops its field.

In IndentGiftAdapter the constructor still accepts giftType but ignores it, and I leave it alone. If getView reads the gifts field directly, it has to switch to getItem. getItemId must stay the position, and the list must stay shared by reference so callers that mutate it and notify the adapter still work. A test should check that count, item and id match the backing list after it changes.